The bookmark list calls model and utility methods under names that don't match the rest of the app. Answer lookups and the pre-navigation hook are inconsistent across screens. The bookmark screen should build again, show each saved question's correct answer, and run the same hook as other screens before opening settings.

In BookmarkList, the settings menu item calls AppUtils.beforeOpenSettings before starting SettingActivity. The adapter fills answerText from question.getAnswer(). Elsewhere the same concepts go by other names. QuestionFragment and ReviewFragment compare choices against getTrueAnswer. DrawerActivity's bookmark entry calls AppUtils.onAnswerClicked(this). So this file probably refers to methods that Question and AppUtils no longer provide, or that mean something different. I'll point it at getTrueAnswer and onAnswerClicked so every screen goes through one accessor and one hook. I won't add aliases on the model, since that would keep two names for one value.

The name onAnswerClicked is unclear for a settings tap. I'm matching what the drawer does rather than guessing at a separate hook, but its side effects still need a look. The answer is still passed through Html.fromHtml, like the question and note, so markup keeps rendering. Other callers of getAnswer or beforeOpenSettings still need a search. A test should check that a bookmarked row shows the true answer text and that the settings item still opens SettingActivity.